The catalogue test for the emoji listing checks only that the grid loads three entries and that the second is titled "HD Emoji". It never checks that a tile's preview image actually loads from the server. A broken image pipeline would still pass. The test should wait for the first tile's preview to be filled in by the image loader and assert that it was.

Today the emoji test in CatalogueTest calls loaded, which polls Device.waitFor until the grid adapter reports the expected row count and the grid has children. It then checks that the progress layout is GONE and reads the text of the second child. Nothing looks at imageView1 inside a tile. Images are loaded asynchronously, probably by Picasso, so a plain assertion right after the grid appears would race the download. I need to poll as well. The simplest check that doesn't pull Picasso's internals into the test is String.valueOf on the ImageView's drawable, tested for "PicassoDrawable". String.valueOf also handles a null drawable before anything is set. I'll wait on that condition and then assert it, so a timeout gives a clear failure rather than a silent pass.

Every waitFor call site here, and in SetupTest and ApiConnectionTest, uses an anonymous Callable<Boolean>, which is verbose. Since Device.waitFor takes a Callable, a lambda fits. I'll switch these call sites to lambdas, drop the now-unused Callable imports, and drop the final modifiers that the anonymous classes required, since the captured locals are effectively final anyway. This probably assumes the test build already compiles lambdas, which needs a look. The test should pin down that the first tile's preview ends up as a Picasso drawable.